The tests copy the same few lines for starting the app from its launcher intent, waiting for the intro pager, skipping the intro and opening the home screen. If that startup path changes, every copy breaks separately. I want each test to reach the home screen the same way.

In FrontChannelActivityTest, the second start builds the launch intent from the package manager. It starts IntroActivity with TutorialPathTest.start and waits with await until intro.binding.vp has an adapter. Then it clicks skipIntroTV and starts FrontActivity from shadowOf(intro).getNextStartedActivity(). TutorialPathTest's cardOpensTopics… test does the same steps, except it gets the application from RuntimeEnvironment instead of a local context. Both describe one thing: opening the home screen from the launcher.

I'll move these steps into a package-private static helper on TutorialPathTest, beside start, await, card and page, which this test already calls. Giving it the FrontActivity return type lets this test call card and shadowOf(again) without a cast. It uses RuntimeEnvironment.getApplication(), so it needs no context argument. Tests that reset AppState.menuItems before the start still do that themselves. The assertions stay unchanged, so the existing tests confirm the refactor.